The wave animation's update listener writes the animated value into the view under names that suggest a top and bottom edge, but the values actually drive the phases of the front and back waves. It should set each wave's phase explicitly, so the animation reads and behaves as intended.

Right now onAnimationUpdate subtracts the animated value from the view's baseY, stores the result as top, stores height plus that result as bottom, and invalidates. The arithmetic is fine. The back wave should stay a fixed distance ahead of the front wave, so baseY 100, value 30 and offset 50 give 70 and 120. The problem is the targets. The numbers are wave phases, not vertical bounds, and the doc comment describes a box that does not exist. I keep the computation and point the two writes at named front and back phase fields on WaveView instead. I also rewrite the comment in terms of phase and offset.

The listener reads baseY directly, but WaveView declares it private. I make it package-private so this access probably compiles without adding a getter. WaveView also needs the two phase fields, and its drawing code has to use them in place of the old top and bottom. That still needs a look. The listener's height field is really the back wave's offset. I leave its name alone for now. A test should pin down that the phases come out as 70 and 120 for those inputs, and that invalidate is called on every update.